Object flag checks across the configurator code use bare numeric bit values such as 16384L, 2L and 32L. Nobody can tell which flag is meant without looking it up, and the code breaks quietly if bit assignments ever change. Every flag use should name its flag, with no change in behaviour.

In StorageMechanism, the hidden-feature logic sets bit 16384L on nco.flags when the config is one of the listed types: ScheduledScript, TelnetServiceSetup, ScriptObject and the others earlier in the condition. For any other type it unsets that bit, and it also unsets it in the outer else branch. The literal says nothing about meaning. NsConfigurableObjectAbstract already has a name for this bit, IS_HIDDEN_FEATURE, so I use that constant in all three places instead of the number. I don't add a local constant or helper, because a second definition could drift out of step with the real one. The NullPointerException catch and the branch structure stay as they are.

The same substitution is needed wherever flags are compared against raw literals. That covers DefaultObject and AcceptsObject (flagsToString, flagsToXML and XML parsing), NmlConverter's renameable and referenceOnly attributes, and the ScriptObject accepts entry in getDefaultAcceptsVector. I still need to confirm that each constant's value equals the literal it replaces, with IS_HIDDEN_FEATURE equal to 16384. A test should check that hidden status is set for a ScriptObject config, cleared for an unrelated type, and cleared in the outer else path. It should also check that flag round-trips through flagsToXML produce the same output as before.